The QQ trade login screen has several problems. After a successful login, the trade password is written to local preferences under the account key and copied into the account record kept for later screens. We want neither to hold the password. The READ_PHONE_STATE prompt's answer never reaches this screen, so login cannot continue after the user grants it. Any child screen that returns with result 0 closes the whole login activity, not just the one flow meant to. After the server address list is updated, the addresses the screen works from stay stale until it is reopened.

When login succeeds, the code stores password in app.spUtils under "ACCOUNT" + account and also assigns it to accountInfo.code when it builds the shareholder entries. We don't want the trade password kept in either place. I'll write an empty string in both spots rather than drop the calls. That keeps the preference key and the code field present for any reader that checks them, while the value is no longer there. Callers that expected a saved password will probably fall back to asking for it again, which is what we want. The fields on app.qqAccountInfo.basicInfo, including tradePassword, stay as they are, because the live session still needs them.

The permission request goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, not to this fragment, so any onRequestPermissionsResult handler here for code 122 probably never runs. Calling the fragment's own requestPermissions with the same code fixes that without changing the request itself. In onActivityResult, a resultCode of 0 currently posts IntPair(0) and finishes the activity for any request. A back press or cancel from an unrelated screen also returns 0, so that tears down the login. I'll also require requestCode == 1, which I take to be the flow that should end the login. The 577 branch stays as it is, since it doesn't check the request code either.

After the address list is saved with putList under "addr_trade_qq", the in-memory addresses are never rebuilt. I'll reassign addresses by running filterAddresses over addrlist with the saved "select_addr_trade_qq" value. This happens before resetConfigurationFile and loadTradeConfig, so everything after it sees the new list. I expect filterAddresses is what the fragment already uses to build this list, but that needs a check. Tests should confirm four things. The stored preference and accountInfo.code are empty after login. A granted permission resumes the login. A result of 0 on any request code other than 1 leaves the activity open. And the address picker shows the updated list right away.